The live title cell in the feed still enters rooms and reads the last sync state through the old live-core app and chat-room classes, which the live SDK we build against is moving away from. It should use the SDK's current entry points instead, so that tapping a live title still opens the room with the same source and the refresh check behaves as before.

Today LiveTitleViewHolder builds an EnterRoomConfig from liveRoom, copies the source resolved at the last bind into it, and hands it to LiveRoomLauncher.enterRoom. On refresh it calls trackShow first, then returns early unless the room id equals LiveAppState.inst().getLastSyncTime(). All three of those classes come from the live-core packages. The fix is a straight swap: LiveSdkManager.inst() in place of LiveAppState.inst(), ChatRoomEnterEvent (from the chatroom event package) in place of EnterRoomConfig, and ChatRoomEntry.enterRoom in place of LiveRoomLauncher.enterRoom. The source assignment, the call order and the early-return condition stay exactly as they are. I'm keeping this to a rename and not reworking the check, so the cell's behaviour doesn't change along with the API.

LiveRoomViewHolder uses the same three classes in the same way, so it gets the same swap in this pass. It also needs its diggAnim calls b(true) and c() replaced with loop(true) and playAnimation(). I still need to check that ChatRoomEnterEvent has a constructor taking the room and a writable source field. I also need to confirm that LiveSdkManager exposes getLastSyncTime with the same return type, so the != comparison still compiles. A test should check that a click passes an entry carrying the bound source to ChatRoomEntry.enterRoom, and that trackShow still fires before the early return.